When a module's events load, the module's list of task ids is saved to a different store from the one the rest of the app now reads task ids back from. The saved list must land where it is read back, replacing any earlier list outright.

Today, when the events load, the code looks up a Pack via AppExecutors.findPack for the module key. If none exists, it builds a new one. It then overwrites pack.taskIds with the joined id list, saves it through PackDao from AppDatabase, and completes the emitter. However, claimed-reward indexes now live in the module_theme_info row, which parseTaskIds reads back, and RewardGroupEmitter writes that row through PaintingDataBase. The Pack write therefore goes somewhere the reader probably no longer looks, and the two sides drift apart.

Rather than inline more database code here, I'll hand the work to a small ModuleTaskListRecorder that takes the module key and the id list and completes the emitter itself. This keeps ModuleEventResource free of storage details. I still need to check that the recorder writes the same table and join format that parseTaskIds reads. It must also create the row when none exists yet and replace the stored list rather than merging it. The emitter must complete even for an empty list. A test should save a list, save a shorter one, and check that parseTaskIds returns only the second.